The find methods of ResultsInterpretationDAO swallow database failures. They log the error and return an empty result, so callers cannot tell a real failure from "no rows." Query failures should reach the caller, as save already lets them.

Today findByFK and the other find method (probably findByPK, going by the test) wrap their query in a catch of Exception. The catch logs e.getMessage() with e.getCause() and then falls through to return retVal. For findByFK that is an empty HashSet. So an unreachable datasource looks exactly like a key with no matching rows. The save Javadoc already says its exceptions are not caught, which makes the find methods the odd ones out. I keep the logging and add a rethrow of the same exception, rather than dropping the try/catch or wrapping the exception. That keeps the existing log line and passes through whatever the data layer threw, probably a Spring DataAccessException. A plain rethrow from a catch of Exception probably compiles only because the try body throws nothing checked, which is worth confirming.

The comments need updating too. findByFK's comment should say that an empty set means no match and that a failure is logged and rethrown. The save Javadoc should no longer contrast itself with the find methods. Tests should pin down that both findByPK and findByFK throw DataAccessException against a dead datasource, matching most of the other DAOs in the same test.